The alarm notifications in NotificationHelper set their priority with a bare literal 2. Readers cannot tell what that number means without looking it up. The priority should be expressed by its named meaning, and the notification's behaviour should stay exactly as it is.

Both alarm notification builders in NotificationHelper call setPriority(2). They also set the ALARM category, a content intent and a 30-second timeout. The value 2 is the maximum priority level in NotificationCompat, so the intent is correct, but it is a magic number. Someone reading it could take it for a count or a mid-range level. The fix is to swap the literal for NotificationCompat.PRIORITY_MAX, which is the same value. Defining a local constant would be worse, because it only duplicates what the library already names.

There is no change in behaviour here, so there is no edge case to handle. Both builders need the same edit so they stay in step. The same cleanup goes into Utilities, where a raw 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS and a hardcoded action string becomes Intent.ACTION_MAIN. At most, a test could assert that the built notification's priority equals PRIORITY_MAX.